The expandable stats card on the track detail screen should keep working after the run card adapter's card view is replaced. Today the "view more / view less" toggle still points at that old card type, so it no longer fits the track detail adapter. Tapping it should still show or hide the downloaded-on details and flip the button text and arrow.

Right now the toggle listener holds a RunCardAdapter.ExpandableCardView. On click it reads that class's static expanded flag. If the card is expanded, it hides downloadedOnLabel and downloadedOn, sets the button to view_more with ic_triangle_down, and clears the flag. Otherwise it shows both views, sets view_less with ic_triangle_up, and sets the flag. The card view is becoming the stats view holder inside the track detail adapter, so the listener has to take that holder type and read expanded from it. I could leave the old type in place as a thin alias, but then two holder classes would describe one card, which invites drift. Pointing straight at TrackDetailAdapter.StatsViewHolder is cleaner. The toggle logic itself stays exactly as it is.

For this to compile, the new holder probably needs to expose context, the views the listener looks up, and a static expanded field. The existing comment says that flag is shared by every card, and this change does not alter that. CardMenuClickListener needs the same type swap. The title watcher, which relies on holder.fragment and a static editing flag on the adapter, also has to line up with the holder's fields. I still need to look for any remaining references to RunCardAdapter elsewhere. A test should click the toggle on a bound stats holder and check that both downloaded-on views switch between VISIBLE and GONE. It should also check that the button text and end drawable alternate correctly.